Each lazily loaded list page (auditingFragment, MyTeacherFragment, CheckProListFragment and the rest) keeps its own CompositeSubscription. Each one also has its own copy of the onDestroyView that clears it. That is a lot of duplicated boilerplate, and a new page can easily forget it and leak requests after its view is gone. Every page should get this cleanup uniformly from the shared base page.

Right now auditingFragment declares a private CompositeSubscription named subscriptions. It also overrides onDestroyView to call subscriptions.clear() before super. The comment there explains the choice: clear rather than unsubscribe, because the view can come back with the page and load again. The same block is repeated word for word in MyTeacherFragment, CheckProListFragment, FinalizationListFragment, CheckProposalListFragment, SimpleCardFragment and TaskBookListFragment. All of them extend LazyFragment. So I'll move the field into LazyFragment as a protected val, with the clearing onDestroyView beside it, and delete the copies and their now-unused imports.

Keeping the name subscriptions means the existing add calls in each subclass compile unchanged. It has to be protected, not private, so those calls can reach it. Clear still matters here, because an unsubscribed composite would reject later additions after the view comes back. I still need to check whether any LazyFragment subclass already defines its own subscriptions member or its own onDestroyView, since that would clash or skip the base cleanup. A test should recreate a page's view and confirm a new load is still tracked and delivered.